Google sign-in breaks for many accounts. The database key for a user comes from the part of their e-mail before "@". That part often contains a dot, which Firebase does not allow in a key, and it is not unique across domains, so two people can end up on the same record. Sign-in also fails when the Google display name is missing or contains a forbidden character. When a database read is cancelled, the progress dialog never goes away. Every user needs a valid key of their own, and a failed sign-in should stop and say so.

Today the sign-in screen sets `login` to `currentUser.getEmail().split("@")[0]`, both for an already signed-in user and after `signInWithCredential` completes. That string becomes the `users/<login>` key. An address like "ivan.m@…" therefore gives a key with a dot, and `child()` throws on it. Two addresses with the same local part on different domains map to the same node, so a new user can land on someone else's record. The uid from Firebase Auth has neither problem. Storage files are already keyed by uid, so using it for the database key too puts both on the same key. I use `getUid()` in both places. I also shorten the comment about the sign-in options, since the e-mail is no longer needed to derive the login.

The comment here says the login derivation matches the application class. That has to stay true, so every place that builds `users/<login>` must switch to the uid in the same step: the application class, the chat screen, the account screen and the display-name screen. Otherwise a user who registers here is looked up under a different key elsewhere. The chat screen's delete flow also needs a look, because removing the `displayNames` entries depends on comparing their values with `login`.

The second failure is in `registerUser` for new users. It calls `rootRef.child("displayNames").child(currentUser.getDisplayName())` directly. A null name or one containing '.', '#', '$', '[' or ']' makes `child()` throw. A real Google name such as "Пётр И. Петров" is enough. The code already has a fallback when the name is taken: "User" plus seconds, which is not claimed under `displayNames`. An invalid name can be handled the same way. I check the name first. If it is valid, I look up `displayNames/<name>`. If it is not, I point the listener at `displayNames` itself and treat the name as taken through `!validName || snapshot.exists()`. Skipping the read entirely would be tidier. It would also mean duplicating the delayed Runnable and the fallback write path, and I would rather keep one path.

Both `onCancelled` callbacks are empty now. If the read of the user node or of the display name is cancelled, the progress dialog spins forever and the user gets no feedback. The sign-in failure branch already hides the dialog and shows the "Ошибка аутентификации!" toast. I do the same in both callbacks.

There is also a smaller leak. The thumbnail URL is written to a file inside a try block, and `close()` sits after the write. If `getThumbImage()` is null, `write` throws a NullPointerException, which is swallowed, and `close()` is skipped. I keep catching the NPE but move `close()` into a finally block so the writer is always closed.

The tests need to cover several cases. A token whose e-mail has a dot before "@" must still register the user under their uid. The test token helper should therefore take uid and e-mail separately, and by default put a dot in the e-mail. A new user whose e-mail local part matches an existing user's key must get their own node and leave the existing record untouched. A Google name containing a dot must give a `displayName` matching "User" followed by digits. The storage paths the account test expects change as well, because the token's subject is now the login itself, without the "uid-" prefix.